Attaching a non-image file, such as a PDF, to a new assignment does not work. The picked document's id is looked up only among images, so non-image files never resolve to a path. Assignments should accept PDFs and other documents as well as images.

Today getPath runs two queries. The first reads column 0 of the picked row and keeps the text after its last colon as an id. The second looks that id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column. A PDF's id has no row in the images table, so the cursor comes back empty. getString then throws right after an unchecked moveToFirst, and the catch in onActivityResult leaves SelectedFilePath at its previous value. The attachment is silently wrong or missing.

The smallest fix is to query MediaStore.Files.getContentUri("external") instead. That table covers images and documents alike, and it keeps the same _ID and DATA columns, so the selection and the column read stay as they are. Images still resolve, because their ids live in the files table too. The homework and circular screens have the same getPath and need the same switch. I also update the doc comment to say "files table". Tests should pick both an image and a PDF through a stubbed MediaStore provider, then check that the uploaded path ends with the picked file's name.